The delivery info model used by the product details pane (name, price, hint, hint price and an icon with a png url) no longer exposes public fields and is read through accessors. The product info pane still reads those fields directly, so the delivery row code no longer builds against the model. The pane should read the same values through the accessors and keep its current behaviour: a line appears only when both its text and its price are present, and the icon appears only when there is a png url. A recycled row must still not keep the previous option's icon.

Right now the delivery section of ProductInfoPane reads deliveryContentInfoItem.name, .price, .hint, .hint_price and .icon.png as plain fields. It builds each line with the product_details_delivery_info string only when both parts are non-empty, and passes null otherwise so setTextAsHtml hides the view. The icon branch checks the item, its icon and the png url before showing the image view and loading the url with Glide. The model now exposes these values through getters, probably because it has become a class with properties instead of public fields, so every field read here has to go through getName, getPrice, getHint, getHint_price, getIcon and getPng. The odd getHint_price name simply follows the property name the model keeps.

I only swap the reads for getter calls and leave the conditions, the string resource, setTextAsHtml and the Glide chain as they are. I could fetch the icon into a local variable to avoid calling getIcon twice. But the getter is a plain read, and keeping the current shape keeps this a mechanical change that is easy to compare against today's behaviour. Null checks stay in the same places. The item can still be null, the icon can be null, and TextUtils.isEmpty covers null and empty strings for name, price, hint, hint price and png, so none of the edge cases move.

I still need to look for other Java callers that read these fields directly, and those need the same treatment. Other parts of the project are also moving to generated bindings and Kotlin, but that does not touch this method. A test should cover four cases: a line with a name and no price stays hidden, a hint with a hint price shows the formatted text, an item without an icon or with an empty png url hides the icon, and a null item hides all three views.